The controller's version and product name are read from several scattered holder classes under different packages, and their fields use inconsistent names such as VersionConstants, VERSION, SOFT_VERSION, CONTROLLER_VERSION, version, appName and PRODUCT_NAME. The DB compatibility service compares and stamps the stored database version against one of these. All callers, including database version stamping, backups, syslog, cloud device info, the about page and log emails, should read the running version and product name from one shared source. That way the reported version stays the same everywhere and cannot drift.

Today the DB compatibility service imports AppVersion from com.elranex.eap.version and uses AppVersion.VersionConstants in five places. It logs the new version after install steps run and stamps it into the DbVersion document. It does the same after restore steps, creating a "dbversion" document if one is missing. It also compares against it in the current-version check. Other callers pull from differently named AppVersion classes and fields. If two of those ever hold different strings, the version stamped in the DB can disagree with what backups write as softVer or what restore reports as incompatible. A single mismatch like that would make isDbVersionCurrent fail or set off needless compatibility runs.

I am moving every caller onto one constants holder, ProductInfo in com.elranex.eap.constants, and reading its version field. Here that is a pure reference swap. The control flow stays as it is: the version is written only after every step succeeds, the restore path still chooses steps from the version the caller passes in, and Objects.equals still handles a null stored version. Keeping the old classes as aliases would leave the drift possible, so the old references go. Other files need the same swap. At least one is not a like-for-like rename: the about info pairs the version with ProductInfo.copyright where it used to take a build value. That needs a check that it is what the UI expects.

A test should pin down three things. After install and after restore, the saved DbVersion equals ProductInfo.version. isDbVersionCurrent returns true for that exact string and false for any other value. When a step throws, the stored version stays unchanged.